Every caller that gets the inner list from a pull-to-refresh recycler view has to cast the result of getRefreshableView() to RecyclerView. This adds noise across many activities and fragments. Callers should get a RecyclerView directly, and the redundant casts should go away.

Right now the listener's success path reads the adapter by casting activity.refreshView.getRefreshableView() to RecyclerView, then calling getAdapter(). Many activities and fragments repeat the same cast: DiscoveryListActivity, ServiceListActivity, SpecialListFragment, ScenicLiveActivity, ActivityListActivity, PullListFragment and others. The cast is only there because getRefreshableView() is probably typed as a plain View, or as a generic parameter left raw. Once the pull-to-refresh recycler type exposes RecyclerView through its generic parameter, the cast is redundant.

I could keep the casts, or add a helper getter on each activity. Fixing the type at the source makes the cast redundant at every call site at once. The unchecked cast to AppendableAdapter<Video> stays, and so does its @SuppressWarnings, because getAdapter() still returns a raw adapter. The first-page check on getItemCount() == 10 is untouched. I still need to confirm that refreshView is declared as the typed PullToRefreshRecyclerView and not a raw base type; otherwise the removal will not compile. The build compiling is the test.